Exported KML files show the wrong colours in Google Earth and other KML viewers. The app stores its map colours as "#AARRGGBB" strings, but the KML export writes them into the polygon and line styles almost as stored: the polygon colours only lose their '#', and the line colour is written exactly as given, '#' included. KML expects aabbggrr, so red and blue come out swapped, and the line colour may not parse at all. Exported measurements should look the same in a KML viewer as they do in the app, with the same hue and transparency.

In KmlFile the line style writes fillColor straight into the color element, and a null becomes opaque white "ffffffff". generatePolygon builds straightPart from SpManager.getPolygonColor() and halfPart from SpManager.getPolygonColorTtt(), removing '#' from each and nothing more. SpManager stores colours as "#AARRGGBB" strings meant for Color.parseColor. So the polygon styles arrive in KML as aarrggbb with red and blue swapped, and the line style also keeps a leading '#', which KML does not accept.

I'll add a small static helper, toKmlColor, that runs the stored string through Color.parseColor and then formats alpha, blue, green and red as two lowercase hex digits each. For example, "#80FF0000" becomes "800000ff". Color.parseColor accepts both "#RRGGBB" and "#AARRGGBB", and a six-digit colour comes back opaque, so both stored forms work. Reusing the framework parser is simpler than slicing substrings by length, which would need separate cases for six and eight digits. Null fillColor keeps its "ffffffff" default, and the Color import has to come in. A malformed stored string would make parseColor throw. Since SpManager writes these values itself, I accept that risk. The javadoc on generatePolygon and the line-style comment need updating to say the styles are written in aabbggrr order.

getPolygonColor also feeds the "color data" written alongside the polygon, and that part should probably stay in the stored order without '#', since the app may read it back on import. I need to check where straightPart is used and keep the raw value there, so that only the style colours get converted. A test of toKmlColor should pin the example above, a six-digit input getting "ff" alpha, and lowercase output. It needs Robolectric or an Android test, because Color.parseColor is a framework call.